The adapter that converts Avatar3 to and from a response object (UrlAdapter4) is written against reader, writer, adapter and scalar-adapter names that the adapter contract this project actually builds against probably does not offer. It expects members like fromJson, toJson, selectName and name. The adapter needs to compile against the contract in the x1 and B1 packages. Reading and writing __typename and url must keep working exactly as before, in the same key order and with the same branch numbering, and it should match the sibling adapters being moved the same way.

Today UrlAdapter4 pulls JsonReader, JsonWriter, Adapter and CustomScalarAdapters from the com.apollographql.apollo3 packages under the aliases e_2, f_2, a_2 and u_2. It overrides fromJson and toJson and calls selectName and name on the reader and writer. Each string field goes through StringAdapter. fromJson loops on the selected index until it is neither 0 nor 1. toJson writes "__typename" and then "url". The contract in x1 and B1 exposes short member names instead: s for reading, A for writing, l0 for name selection, u0 for writing a key, and c_2.a for the string adapter. So the adapter probably fails to override or resolve anything against it.

The least disruptive fix keeps the aliases e_2, f_2, a_2 and u_2 as the local names. I point them at B1 and x1 rather than rewriting the signatures, so the body keeps its shape. I rename the overrides to s and A, and swap selectName and name for l0 and u0. Every StringAdapter call goes through c_2.a. I also import x1.s, x1.A, B1.u0 and B1.l0. Why those member names need explicit imports is unclear, but the sibling adapters (UrlAdapter3, NodeIdAdapter, LinkAdapter, RegexAdapter4) take the same imports, so I follow them for consistency.

Behaviour must not move. The loop's exit on any other index, the null-then-assign locals, the construction of Avatar3 and RESPONSE_NAMES all stay as they are. Other adapters need the same treatment, and where any still call StringAdapter.toJson or another adapter's fromJson, I want to check them. A test should round-trip an Avatar3 and confirm that __typename is written before url. It should also check that an unknown key ends the read loop.